When the WeChat withdraw request returns a success code but no "data" object, the withdraw screen crashes. The app should not crash in that case. It should treat the missing data like any other empty result and carry on normally.

On a success code the handler refreshes user info through AccountManager, then calls data.toString() and passes the result to Gson to build a WithdrawSuccessEntity. If the server leaves out "data", that call throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the activity crashes. The code already checks whether returnEntity is null before showing the success dialog, so a null entity is an expected state. I only need to let a null data object reach that state, not throw first.

I'll guard the Gson call with a null check on data and yield a null entity when data is absent. The existing null-entity branch then decides what happens next. I'd rather not widen the catch to NullPointerException, because that would also hide unrelated bugs and skip whatever the null-entity branch does. The refreshUserInfo call still runs before the check. A test should feed a success response with no data and assert there is no crash and no success dialog. It should also confirm that a normal data object still shows the dialog.